The project tab fragment no longer compiles. The presenter, the warning dialog and the filter popup it uses now expose their data and click listeners as Kotlin properties, not Java-style getter and setter methods. The fragment still calls the old method forms, so the report screen cannot be built. I want it to compile against the current APIs, matching the sibling department fragments, and to behave exactly as before: the empty-state toggle, the chart setup, the back-press on the error dialog, and the filter popup selection should all stay the same.

TabProjectFragment still talks to its collaborators through explicit accessor calls. hideShowData reads getMPresenter().getDataDepartment() to decide between rlNoData and nsScroll. onErrorGetReport wires the dialog with warning.setOnClickClose(...), and showPopupReportByUser wires the popup with popup.setOnClickFilterPopup(...). The presenter's dataDepartment, DialogWarning's onClickClose and FilterProjectCountPopup's onClickFilterPopup are probably Kotlin properties now. Kotlin callers cannot invoke the generated setter or getter by name, so these calls fail to resolve, and the fragment has to use property syntax instead.

I'll switch the call sites to property access: getMPresenter().dataDepartment, warning.onClickClose = object : ..., and popup.onClickFilterPopup = object : .... combinedChart.setDescription(null) also becomes combinedChart.description = null. That is the idiomatic Kotlin form of the chart library's Java setter and matches what TabDepartmentFragment does. I'm not adding compatibility setter methods back on the dialog and popup. The other callers, TabDepartmentFragment, DepartmentFragment and ReportProjectAdapter, are moving to property assignment too, so one consistent style is simpler than keeping both. Each anonymous object body stays unchanged. Only the outer call parentheses turn into an assignment, so the listener logic, including the mListOption[position] update, is untouched. The null-safe chain on dataDepartment and isNullOrEmpty() still covers a presenter with no data yet, and the empty-state condition still requires both projectInfo and chartData to be empty.

The listener has to be assigned before show(), as it was before, or a click on close would find no listener. Other uses of these APIs in this fragment still need a look, for example any remaining get or set calls on the presenter. A check should confirm the module builds and the empty-state toggle still works. It should also confirm that tapping close on the error dialog triggers onBackPressed and that choosing a filter option in the popup updates the selected option.